The SDK's log switches for debug mode and the RTK log sit in a class with single-letter names. Readers of the options code and its tests cannot tell what they mean. Rename the class, fields and setter so their purpose is clear, keeping behaviour unchanged.

Today TencentLocationManagerOptions.setDebuggable writes z3.a, and starRtkLog calls z3.a(boolean), which sets z3.b. So the name `a` means both the debug field and the RTK setter. The class's own doc comments already say what each member does. Callers and the options test still read as z3.a and z3.b, and the only way to know which is which is to open the class. I rename the class to LogSwitches, the fields to debuggable and rtkLogEnabled, and the setter to setRtkLogEnabled. I keep the package and the static public shape, so both options methods keep writing the same global state. A wrapper or an accessor layer would add indirection for no gain.

Every reference to z3 has to follow: the options class, this test, and probably other code in the package that reads these switches, which I still need to find. The test checks that each options call flips the matching switch both ways, and it must keep doing that. It should also catch the two switches ever being crossed.